The configuration holder's fields are moving to clearer names: the host list, the start-up script, and the two switches for the built-in script and the extra script. The web client still reads them under their old names, so it no longer builds. The client needs to follow the new names and keep behaving exactly as before: the same URL matching, the same script run when a page finishes, and the same gating by both switches.

The client reads four AppConfig members. In URL overriding, once a URL is judged a web URL, a non-empty comma-separated list is split and each entry is compared case-insensitively with `contains` against the lowercased URL. A match returns false so the page loads in place, and the comment says other web URLs are handed off. In the page-finished path, a non-empty script string goes to `x5WebView.evaluateJavascript`. When the inject switch is false, a decoded built-in script also runs. When the extra switch is true, `extraScript` is filled from another decoded value. The new names are `blockedHosts`, `startScript`, `injectEnabled` and `extraEnabled`. I am renaming the references only. I won't keep the old names as aliases, because two names for one setting means a writer and a reader can drift apart without anyone noticing. I also won't touch the conditions: the inject check stays negated and the extra check stays positive. It is tempting to "fix" the negation while renaming, but that would change what runs.

Every other reader and writer of these fields has to move too. That includes whatever fills AppConfig and probably some settings code, which I still need to find. The long-click listener and WebViewHelper are already switching to `imageOptionsEnabled` and `AppFlags.context`. A test should pin down three things. An empty host list leaves later handling unchanged. A listed entry matches whatever its case. The start script runs only when it is non-empty, and each switch still gates its own script in the same direction.